The catalogue tabs don't stick to their own kind of work. Each tab asks for a general page of the catalogue and throws away whatever isn't its type. A tab can end up with a thin first page, and paging further skips or repeats works. The A–Z directory ignores the tab entirely, and ignores the active filters too, so the written-works tab lists manga and other types. Each tab's list, its pages and its directory should contain only that tab's visible works and respect the current filters. Otherwise browsing a tab is unreliable.

Right now `reload` calls `repository.catalogo(filtros, 0)` and `loadMore` calls `repository.catalogo(filtros, lista.size)`. Neither tells the repository which tab is asking. The tab is then enforced on the client by filtering on `obra.tipoObra == tipoObra`: the result in `reload`, and the existing list in `loadMore`. `reloadDirectory` calls `repository.directorio()` with no arguments, so the directory gets neither the filters nor the tab type.

Filtering on the client breaks paging. The page comes from a mixed-type query, and its doc comment speaks of up to 30 cards per page. After filtering, the tab may get only a few cards. Worse, `loadMore` sends `s.lista.size` as the offset, which counts only the cards kept, while the server offset counts every type. That mismatch skips some works and fetches others twice; `distinctBy { it.id }` hides the duplicates but not the gaps. The directory has the same scoping problem with nothing to correct it.

My fix is to give the repository the tab type so the query does the filtering: `catalogo(filtros, tipoObra, desde)` and `directorio(state.value.filtros, tipoObra)`. With that, the offset and the page line up with the tab's own results. I'll keep the client-side check as a cheap guard. It now reads `obra.tipo`, since the card's type field is called `tipo`. In `loadMore` it still applies only to the existing list before appending, which is the same as before. The repository side needs the three-argument `catalogo`, which goes through `discoverCatalog` and, for DIA ordering, the RPC, and a `directorio` that takes filters and type. Both should leave out hidden works and report failures as `DataException` inside a `Result`. I should check that the RPC path really respects the type. `lastLoadTime` is still set after both success and failure, and `loadJob` still cancels pages that are in flight.

Tests should seed written works, a manga and a hidden written work. They should then check three things. The written-works tab lists only its visible works. Switching to Recientes reloads newest first. The directory returns only the tab's visible works, sorted by title and paired with the author's pseudonym, with no manga and no hidden entry.